After the app finishes loading, the launch deep link is re-handled whenever the main screen comes back to the foreground, for example after returning from another app or unlocking the device. This can push the user back to the deep-link destination unexpectedly. The launch intent should be acted on only once per activity instance.

In `MainActivity`, a coroutine runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It maps `mainViewModel.uiState` to `isLoaded`, applies `distinctUntilChanged`, and calls `deepLinkHandler.handle(intent, profile != null)` whenever `isLoaded` is true. Each time the activity drops below STARTED and comes back, the collection restarts. The state flow replays its current value, and `distinctUntilChanged` resets with the new collection, so an already-true `isLoaded` fires the handler again. The existing comment already describes this behaviour.

I'll track in an activity field whether the launch deep link has been handled. I'll set it just before calling the handler and check it together with `isLoaded`. Moving the collection out of `repeatOnLifecycle` would also stop the repeats, but then the handler could run while the activity is stopped, which I want to avoid. The field does not survive recreation, so a configuration change probably re-handles the intent; that case still needs a look. I'll update the comment as well. A test should stop and restart the activity after loading and verify the handler is called once.